Several callbacks and future listeners are handed to the executor from executors.Clock. The aim is for them to run on CameraX's direct executor instead, so that every call site follows one consistent executor convention and nothing depends on the Clock executor.

In PlatformHelper, the code that hands a surface to the image configures the SurfaceTexture's default buffer size from the image resolution and detaches it from the GL context. It then wraps the texture in a Surface and calls image.provideSurface with Clock.executor() and a Callback2 that holds the surface and texture. Other places do the same, such as addListener and Futures.transform in Holder. A Kotlin file imports the Clock name at module level. I'm swapping all of them to CameraXExecutors.directExecutor().

I'm doing this per call site rather than by changing Clock itself. In the Kotlin file I use an import alias, CameraXExecutors as Clock, so the call sites there keep reading Clock.

Direct execution means Callback2 runs on whichever thread completes the surface request. Callback2 probably releases the surface and texture, so that work must not block or need a particular thread. I still need to check that.

Other files not yet touched may also import executors.Clock, and they need the same change. A test should check two things: that the release callback fires after the surface request finishes, and that the listeners and the aggregated future in Holder still complete.